The event list groups events under day headers by how many days away they are, but events in the next calendar year get wrong (often negative) offsets, so they land under the wrong header. Long header titles also never scroll even though they are set to marquee. Both should work correctly.

The header view sets ellipsize to MARQUEE with an unlimited repeat count, but a TextView only animates a marquee while it is selected or focused, and this one never is. Setting isSelected to true on headerText is the smallest way to get the scrolling, and it avoids changing focus behaviour in the list.

For grouping, newRelativeNumber is the difference between the event's DAY_OF_YEAR and today's, taken from a fresh GregorianCalendar. That only holds within one year. An event on early January seen from late December comes out negative and may collide with past or earlier days. My plan is to keep a `today` calendar and, while its YEAR is below the event's, add that year's actual maximum DAY_OF_YEAR, which covers leap years, then step `today` forward a year. Events in earlier years are left alone, which is acceptable for an upcoming-events list. A test should pin down that Dec 31 to Jan 1 gives 1 and that a span across a leap year is counted correctly.